The pending receipts screen has three problems. On devices whose locale uses a comma as the decimal separator, receipt amounts are uploaded as "1234,50" instead of "1234.50", so the server gets a malformed amount. Each time the screen resumes, it replaces its list adapter and leaves the old cursor open. The upload task also never closes the cursor it reads receipts from. The amount should always reach the server with a dot decimal and two places, whatever the device language. Database cursors should not pile up as users move between screens or upload.

The screen reloads the pending list on every resume, querying ReceiptMaster for at most 8 rows with RecStatus=0. Each time it builds a new ReceiptAdaptor and sets it on the ListView. The previous adapter's cursor is never closed, so each resume probably leaks one. Rather than closing the old cursor by hand, I will keep the existing adapter when there is one and call changeCursor on it with the new cursor. changeCursor closes the old cursor and swaps in the fresh rows. Only the first load creates the adapter and attaches it. This also avoids resetting the ListView's adapter on every resume.

The upload task formats RECAMOUNT with String.format("%.2f", ...). Without a locale that uses the default one, so German or French locales produce a comma. The comment next to it promises "1234.50", and the server probably parses a dot. I will pass Locale.US explicitly, which needs the java.util.Locale import. I am not touching the other fields, such as RDATE or the coordinates: they are read as strings straight from the cursor, not formatted by number.

The senquery cursor in the background task is never closed. I will close it once the envelope is finished, before the request is sent. I will also add a null-guarded close just before the task returns, so the cursor is released when the code jumps past the normal path. I still need to check that senquery is declared where that final statement can see it, and what happens if it was never assigned. Calling close twice on an Android cursor should be harmless, but that is worth confirming. A test should set the default locale to one with a comma decimal and check that 1234.5 is encoded as "1234.50". It should also check that resuming the screen twice leaves the first cursor closed and the adapter instance unchanged.